Collection helpers across the codebase are called through an unclear helper class, `setExitTransition`. In ModeMapper the list copy goes through `setExitTransition.setDefaultImpl`, which does not say what it does. These calls should go to the standard Kotlin collection functions with the same behaviour, so the code is readable and relies on well-known library semantics.

ModeMapper builds `modes` in a loop, adding each mode it finds. It then copies that list through `setExitTransition.setDefaultImpl`, wraps the result in a new ArrayList as `filteredModes`, and passes it into the `getSupportCheckMarkTintMode` constructor along with the fields of `bounds`. Other call sites use the same helper in ways that match `toList`: the retainAll helper needs a Collection from a plain Iterable, and a set is copied before it is iterated. So I read `setDefaultImpl` as a plain immutable list copy, and `CollectionsKt.toList` is the direct replacement. I need to import `kotlin.collections.CollectionsKt`. I keep the outer ArrayList wrapper, because downstream code probably expects a mutable list it owns.

The wider migration maps the other helpers the same way: `TargetApi` becomes `sortedWith`, `asBinder` becomes `toMutableSet`, and `value` becomes `maxOrNull`. I still need to confirm each mapping against the helper's body before replacing it. A test should check that `filteredModes` keeps the order of `modes`, including an empty list.